The autocomplete-address request no longer fits the reworked API use-case base classes that the other address use cases now follow, so it does not build. It needs to match the new shared contract while returning the same address suggestions for the same input.

Today GetAutocompleteAddressesRequest extends PostcodeAutocompleteEndpoint without type arguments. It overrides mapResponse, which turns ResponsePostcodesList into a list of AutocompleteAddress, and mapParams, which wraps toPostcodeRequest() in Params. The sibling use cases are being moved to a common vocabulary: transform for the result hook and buildRequestParams for the request-parameter hook. The endpoint base now probably takes its result and parameter types as generics, so I declare List<AutocompleteAddress> and AutocompleteAddress explicitly. I am keeping the class's own behaviour and only renaming what the contract requires. Wrappers or adapters would keep two naming schemes alive.

The postcode-request builder's named flag also seems to be renamed from areaByPostcodeAutoAssociateFlag to fullSearch. I should check that its meaning is unchanged before I pass true. The mapping must still give an empty list when postcodes is null. A test should cover that null case, check that each postcode maps through toAutocompleteAddress, and check that the built Params carry state, colony, area and postcode with the flag set to true.